When an external digital card is opened, the web page gets the user's access token in the URL's query string exactly as it is. Tokens with characters like +, / or = reach the page altered, so it cannot use them. The token must arrive unchanged.

When a product is external, the view model builds the web view address by joining strings: the product's externalUrl, then tenant=pik, the app language, and finally token=sessionSource.accessToken with no escaping. Access tokens are often base64, so they can contain +, / and =. In a query value the server usually reads + as a space, and = or & can break how the value is split. The page then gets a broken token. The fix is to percent-encode only the token, using Android's Uri.encode. It escapes reserved characters such as +, / and =, and leaves letters, digits and the marks _-!.~'()* alone. URLEncoder is a poorer fit because it uses form encoding and turns spaces into +. Rebuilding the whole address with Uri.Builder would also work, but it is a larger rewrite.

I am not encoding appLanguage, since it is probably a plain language code, though that deserves a check. Other callers that put the token into a URL probably need the same look. A test should set a session token containing +, / and = and assert the exact navigateToWebView string, with those characters percent-encoded and the rest of the address unchanged.